Picking a new profile picture should open the crop screen with the picture loaded and the crop button enabled. Today the crop screen does not come up that way. The code that binds its layout assumes a LinearLayout root and an older set of views, but the screen's layout has a ConstraintLayout root holding an image view, the photo view, the crop button and the included back/retake bar. The different parts of the crop screen should all agree on that one layout, so the fragment, the picture loader and the crop button work together.

Right now FragmentProfilePictureCropBinding binds fragment_profile_picture_crop. It casts the root to LinearLayout and looks up a plain ImageView, the PhotoView and the included bar. There is no button. Separately, ProfilePictureCropBinding inflates a different layout, profile_picture_crop, and binds only a PhotoView and a Button under a LinearLayout root. The crop screen's real layout matches ConstraintPhotoBinding instead: a ConstraintLayout with an AppCompatImageView, a PhotoView, a Button and an IncludedPhotoBinding. The fragment reads the included bar from one binding, and the loader probably reads the photo view and crop button from the other. Those bindings describe layouts that disagree, so the root cast, or the missing button, probably breaks the screen.

I don't want to keep several unrelated binding classes, each with its own copy of the views. I'd rather have a single object for the crop layout that every reader can treat as its own type. ProfilePictureCropBinding will extend ConstraintPhotoBinding, inflate fragment_profile_picture_crop, and have bind delegate to FragmentProfilePictureCropBinding.bind. FragmentProfilePictureCropBinding in turn extends ProfilePictureCropBinding, keeps its typed `included` field, and passes root, included, image view, photo view and button up to the constructor. For that chain to compile, ConstraintPhotoBinding and IncludedPhotoBinding can no longer be final. IncludedBinding also has to extend IncludedPhotoBinding, calling super(rootView), so it can be passed as the included argument. The getRoot override goes away, because the superclass now provides the root.

In bind, the root is cast to ConstraintLayout and the image view becomes AppCompatImageView. The button is looked up by R.id.button, between the photo view and the included bar. A missing button then goes through the same missingId path as the other views and throws a NullPointerException naming the resource. The button is now required, so any other layout still bound through this class would fail; that is worth a look.

A Robolectric test should start from the profile activity. It picks a small JPEG from the cache dir and checks that the next started activity is HiltProfilePictureActivity. Then it checks that the nav controller reaches profilePictureCropFragment and that the current fragment is HiltProfilePictureCropFragment. Finally it waits until the view with R.id.button is enabled. Driving the crop itself is probably unreliable under legacy graphics, so I'll leave that out.